The journal screen hard-codes bare numbers for its activity id, its back-navigation states (19, 20, 21) and its entry actions (1 new, 2 edit, 3 delete). Comments have to explain what each number means. The back-key handler also tests the same value twice, so one branch can never run, and adding a title cannot be told apart from editing one. I want the screen to use the shared named values that already exist for these states and actions. That makes the code readable, keeps it in step with the rest of the app, and gives each back state its own identity.

Right now JournalsActivity uses raw integers in three ways. It calls setActivity(9) to record the current mode. It sets ScripturesConstants.sBackId to 19, 20 or 21 to track where the back key should go. It calls setAction(1), (2) or (3) on Journal entries for new, modified and deleted. The comments beside these calls have to explain the numbers. For example, one says "Action 2 marks an edit" and another says "sBackId 21 makes back return to the entry view". That is a sign the values should carry names. The rest of the code probably refers to the same states in ScripturesConstants by name, and this screen is the odd one out.

The clearest concrete problem is in onKeyDown. The chain checks sBackId == 19, then == 20, then == 20 again, then == 21. The second test for 20 can never be reached. Both the add-title path (AddTitle) and the edit/view paths (the entry view and the cancel-from-edit flow) set sBackId to 20, so the handler cannot tell them apart. Both branches happen to call setJournal() and return false, so nothing misbehaves visibly today. Still, the duplicated condition reads like a mistake and hides the fact that there are two distinct states.

I'll swap each literal for the matching constant on ScripturesConstants: kJournalMode, kBackIdJournal, kBackIdAddTitleEntryJournal, kBackIdEditTitleEntryJournal, kBackIdEditTitle, and kActionNew, kActionModified, kActionDelete. AddTitle gets kBackIdAddTitleEntryJournal. The places that show or edit an existing entry get kBackIdEditTitleEntryJournal. The two onKeyDown branches then each test their own constant. I could just delete the duplicate branch and keep one shared value of 20. But that would keep the add and edit states merged, and those constants exist precisely to separate them. Naming them now leaves room for them to diverge later.

The risk lies in the values behind those names, which need a look before I commit. The actions are stored with each journal row. The fetch that filters on "action <> 3" depends on the delete value staying 3. So kActionDelete has to equal 3, and kActionNew and kActionModified should probably equal 1 and 2, or stored data and any sync logic will be misread. The same goes for kJournalMode against 9, because the persisted activity is probably read back at startup to restore the screen. If kBackIdAddTitleEntryJournal and kBackIdEditTitleEntryJournal differ from 20, I also need to check that nothing else compares sBackId against a bare 20, for example in BaseActivity or a shared back handler. Otherwise a back press from one of these states could fall through to the default behaviour. If the two constants turn out to share a value, the handler still works, but the second branch is dead again.

The comments that spell out the numbers become redundant once the names are in place. I'll leave them alone for now, though the one tying the "action <> 3" fetch to deletion is still useful context.

For testing, the important behaviours are the back-key routes. From the list, back returns to the main Scriptures screen and finishes the activity. From the add form and from an opened entry, back calls setJournal() and keeps the activity open. From the edit form, back calls EditTitle with the current position. For the data side, a new entry should be saved with the new action and an edit with the modified action. A deleted entry should disappear from the list while its row stays in storage, which confirms the delete constant still matches the filter.